The DVB remote screen calls helpers whose names no longer match the rest of the project. The helper that turns the current network type into a numeric code has a misleading name, and the learn-dialog reset and the "IR data changed" flag on the application object are being brought into line elsewhere. This screen should call the same members the other IR fragments now use, so it still builds and behaves the same.

Right now this fragment works out remoteType by passing DeviceUtils.getNetworkType(hostActivity) into DeviceUtils.createBlockingThreadPool. That happens in two places, and the same irVersion rule follows each time: 6 unless remoteType is 2, and only in that case is it read per device from SwitchDao. The name suggests thread-pool setup, but the call only maps a network type to a code. The AC fragment is moving to DeviceUtils.toNetworkCode, so I use that name in both places here. The 2-versus-6 logic stays as it is.

Two more references need to follow the project. When a userId is present, the upload flag on app is now set through app.enabled instead of app.irDataChanged. The learn-dialog reset on an IrMainActivity host now goes to dismissLearnDialog, while NewIrActivity keeps resetLearnDialog. I am only changing names, not control flow. The userId check, the instanceof dispatch and the branches all stay as they are. What still needs a look is whether these members really carry the old meaning: that app.enabled is the upload-pending flag and that dismissLearnDialog resets the dialog. A test should pin down that remoteType 2 reads irVersion from SwitchDao and any other value gives 6.